The close-date update popup in the renewal search list looks up its views with unchecked casts on the result of findViewById. These produce cast warnings and read awkwardly. The lookups should be clean, type-safe view fetches that behave the same, keeping the build output tidy.

In RenewalSearchCloseDateClickListener, the popup built from popup_closedate_update fetches titleTxtId, closeDialog, saveBtnId and toDateTxtId by calling dialog.findViewById and then casting the result with `as TextView`, `as ImageView` or `as Button`. Dialog.findViewById is generic, so the cast is redundant, and the compiler probably flags it. I plan to pass the type argument to findViewById directly. The resulting local types stay TextView, ImageView, Button and TextView, so the code further down that uses these views should compile unchanged.

One edge case is worth noting. With the hard cast, a missing id throws at the lookup line. With the generic call, the value comes back as a platform type and would only fail when it is first used. Since the ids come from the same layout, I don't expect that to happen. No other files need to change. A test only needs to open the dialog and check that the title, close button, save button and date text are found and work as before.